The phone SMS login screen refers to its layout and strings by raw integer IDs, for example 2131492967 for its layout and 2131821518 for the send-code label. These literals say nothing about what they refer to. They also break silently if resources are renumbered. The screen should refer to them by their symbolic resource names, as the other dialogs and fragments are being changed to do, and its behaviour should stay the same.

Right now PhoneSMSLoginActivity returns 2131492967 from getLayoutID. The countdown tick formats getString(2131821618) with the remaining seconds, and the finish handler sets 2131821518. The text watcher compares the send button's trimmed text against 2131821518 and 2131821581 to decide whether typing may re-enable it. Those two comparisons matter most. If both literals point at the wrong string, the check stays false and the button can't be re-enabled by typing after a countdown ends. Any renumbering of generated IDs would cause exactly that with no compile error. Switching to R.layout.activity_phone_sms_login and the R.string.phone_sms_login_* names lets the compiler check every reference. It also makes the comparison state its purpose.

I'll keep the logic as it is and only swap identifiers. The finish handler and the first comparison must resolve to the same string, R.string.phone_sms_login_send_sms_tv. The format string still needs its single seconds placeholder. The R import needs a look, because some sibling files need os.imlive.main.R added. A test should pin down the button's behaviour. After a countdown finishes, typing a number should enable it. Clearing the field should disable it. During a countdown, typing should leave it disabled.